The offline downloads screen needs to match download entries to their stored media records by the extra data each entry carries, not by the content id. Today, grouping downloads into tabs and jumping to a requested item can miss the right record. Both should work reliably.

Right now TabOfflineContentDisplayActivity keys two things on DownloadItem.getContentId(). One is picking the initial page and scroll position for a requested displayId. The other is the grouping loop, which calls DownloadRepository.findDownload to sort items into group tabs or into "others". The rest of the download code is moving to getExtraData() as the identifier: DownloadItemWrapper, the adapter's delete call, the fragment's removal listener, the notification receiver and DownloadService all pass it as the item identifier. OfflineDownloads.findByExtraData also takes that value. If this activity keeps using the content id, its keys are probably inconsistent with what the rest of the code passes around. I'll switch both spots to getExtraData() rather than add a translation layer, since the extra data is the same value used for repository lookups elsewhere.

Edge cases: the null check moves to getExtraData(). Items without it still land in "others", as do items whose record is missing or whose group isn't listed. The displayId comparison calls equals on getExtraData() for each item. I still need to check whether it can be null for some item in that list when displayId is set, since that would throw. Tests should check that an item whose extra data matches a record lands in that record's group tab. They should also check that a displayId equal to an item's extra data selects that tab and scroll position.